The Kuaishou feed pages in the content provider are built and driven through a loader object the provider keeps for itself, not through the SDK service that serves every other drama, news and draw page. So release and resume never reach the SDK's own cache and refresh handling, and the provider builds that loader eagerly even when no Kuaishou page is ever shown. Feed page creation, release and resume should go through the SDK service like the rest, keeping all listener callbacks intact. Pausing should keep working. The class docs should say what actually serves these pages.

Today `ContentProviderImpl` creates a `DramaKSLoader` in a field as soon as the provider exists. `loadContentPage` hands the tube info and the three listeners to `ksLoader.bindContentPage`. `release` clears the loader's listeners, `resume` resumes its player and `pause` pauses it. Everything else in the class delegates to `sdk`, except `loadNewsChannels`, which serves no news channel list. So the Kuaishou feed page is the odd one out: its lifecycle lives in a private loader, and the SDK's own cache is never released or refreshed through this provider.

I want `loadContentPage` to call `sdk.createKsFeedPage`. That API takes `GZKsContentPage.FeedListener` and `PlayListener` rather than the `PageListener` and `VideoListener` callers give me. Writing adapter classes by hand would duplicate every callback, so I use anonymous objects that implement both interfaces and delegate to the caller's instance with Kotlin `by`. Every caller callback then still fires unchanged. This only compiles if `FeedListener` and `PlayListener` add no abstract members of their own beyond what they share with the delegated interfaces. I still need to check their declarations. A null listener should stay null, hence the `?.let`. The interact listener is passed through as it is. `release` becomes `sdk.releaseKsCache()` and `resume` becomes `sdk.refreshKs()`.

`pause` is the one call with no SDK counterpart I can use, so it still needs a `DramaKSLoader`. Pausing holds no loader state, so I make that loader lazy. It is then built only on the first pause, not whenever a provider is constructed. Pausing before any page was loaded should still work, since the loader keeps no page binding. The class KDoc should drop the mention of the loader as a page source. On `createContentPage`, its interact listener reports no clicks, so `onDramaClick` is never invoked from it. I'll note that in its doc so callers aren't surprised. Whether the click should be wired up needs its own look.

Tests should check that `loadContentPage` forwards each page and video callback to the caller's listener, and that null listeners reach `createKsFeedPage` as null. They should also check that `release` and `resume` reach `releaseKsCache` and `refreshKs`. Finally, `pause` should work without any earlier load and create its loader only once.